The testing fragments identify their practice type with bare integer literals such as 8 for rhythm. Each literal appears twice, once as the fragment's practice type and once in the download request. Nothing ties the two together except comments. A typo or a later edit could leave them out of step, or collide with another type. The values need one shared, named definition per practice type.

RhythmFragment returns 8 from getPracticeTypeConstants and also hard-codes 8 as the last argument when it builds its DownloadBean in generateDownloadBean. The class comment even warns that the two 8s must match. The other testing fragments follow the same pattern: SnippetFragment uses 3, ThehighMoChangFragment uses 4, CooperationFragment uses 5 and RhythmMonicaFragment uses 9, each written twice. The only thing keeping each pair consistent is a comment, and RhythmMonicaFragment does not even have one. Someone editing one site could easily miss the other, and nothing guards against two fragments sharing a number.

I'll replace each literal with a named constant from one shared PracticeTypeConstants holder in the practice beans package, next to DownloadBean. Here that is PracticeTypeConstants.RHYTHM, used in both places, and I'll reword the Javadoc to name it. A per-fragment private constant would remove the duplication inside each class, but it would not make collisions across fragments visible. An enum would mean changing the int signatures of getPracticeTypeConstants and the DownloadBean constructors, which is more than this needs. The values must stay numerically identical (RHYTHM equals 8, and so on), since other code probably compares against these ints and that still needs a look. A small test should pin each constant to its old number and check that all of them are distinct.